The load and error listener interface that every network adapter accepts through setErrorListener is called AdEventListener3. The name is opaque and says nothing about its role. Someone writing or reading an adapter can't tell what it is for. It should carry a descriptive name that makes clear it reports ad loading outcomes such as onAdLoaded and onAdError. This is a pure rename with no change in behaviour.

Today the NetworkAdapter interface declares setErrorListener(AdEventListener3), and every adapter implements it. Examples include the MediaBrix, Tapjoy, Unity Ads, IronSource, Flurry, InMobi, Facebook, AdMob, Google, MyTarget, Amazon, AppLovin, Avocarrot and AerServ ones, and AdWrapperState also holds a field of that type. In the MediaBrix interstitial adapter the type shows up in several places: the stored callback field, the setErrorListener parameter, a local in the cleanup code that compares against the global registration, and the anonymous eventListener whose onAdLoaded and other callbacks update the ready flag before forwarding. The methods themselves are fine; only the name is the problem.

I'm renaming the type to AdapterLoadListener everywhere rather than adding an alias or a subinterface. A leftover old name would keep the confusion alive, and the interface method signature has to agree with every implementation anyway. That means NetworkAdapter, AdWrapperState, every adapter, and casts like the one in the IronSource onLoadError path all change together. Any remaining imports and other references still need a search. No logic changes, so the MediaBrix cleanup, which clears a global only while it still holds this adapter's object, stays as it is. The real check is that the whole project compiles. Existing adapter load and error tests should pass unchanged.